The call features have thin test coverage. Nothing checks the full voice call from start to finish: asking the other user, receiving their agreement, sending the offer, and hanging up. Nothing checks that calls still reach the other user after a re-login, when the chat service swaps its socket for a new one. The rtc test room, which takes a server and room name, opens the call screen and shows who joins, has no tests either. I want each of these paths covered by use against the test backend, so that regressions in signalling or socket handling are caught.

The existing call tests already cover an invite going out and the peer seeing the feedback and an offer. The voice call screen, VoiceWaitingActivity opened with "isOffer" set to true, is not exercised past that point. My plan is to drive it the way a user would. I open the screen, then check that the peer, a plain WebSocket client, gets an "audioMsg" of kind "audioApplyMsg" from my account. The peer answers with "agreeAudioApplyMsg", and I wait for an "_offer" to arrive at the peer. Then I click rlRingOff and wait for "audioHandUp". That pins the order of the whole exchange, and the hang-up button's wiring, in one test.

Opening the call screen and waiting for the apply message is needed in more than one test, so I put it in a small private helper that returns the activity. The hang-up test needs the activity back, and the re-login test only needs the apply message to arrive. A shared helper keeps the two tests checking the same thing. Otherwise each test would build the intent in its own way.

The re-login case is the one most likely to hide a real fault. When the service re-initialises, it replaces the static JWebSocketClientService.client. Any code that kept a reference to the old client would then send into a closed socket. To test this, I first run a call screen through setup, pause, stop and destroy. Probably this leaves behind whatever state an earlier call would. Next I store a fresh token from the backend's login, call initSocketClient on the service, and wait until the client is a different object, is open, and the old one is closed. Only then do I start a new voice call and expect the apply message at the peer.

That last check means nothing if earlier frames still sit in the peer's list. An apply message from the first screen could satisfy it. So I clear the peer's frames after the swap. ChatTest.Peer keeps frames package-private, so I make it public to reach it from here.

For the rtc test room, I fill ServerEditText with the backend's WebSocket URL and RoomEditText with a room name, then click JoinRoomBtn. I check through the shadow that the next started activity is rtc.CallActivity and that it carries the room in "RoomName". I then build CallActivity from that same intent, so the handoff is real rather than assumed. The screen should show "已连接". When the peer sends a "videoMsg" of kind "_join" with the matching roomId, the screen should show the other account followed by " 已加入". I read the screen through TestSupport.screenText and poll with waitFor, because the messages arrive on socket threads.

Edge cases worth noting: every wait goes through ChatTest.waitFor rather than checking once, since delivery is not instant, though the "已连接" check is made once, right after setup. The join message names the same room I typed, so a room filter in CallActivity would not drop it. The two other-file changes, to MeetingTest and to ChatTest's Peer, go along with this work. The one I rely on directly is the public frames field.